Tax invoices and refund tax invoices show the wrong GST. It is printed as 9% of the total, cut toward zero, not one eleventh of the GST-inclusive amount rounded to the cent. Customers and auditors need the printed GST to be correct.

Right now OrderSummaryDetails sets gst to (total * 0.09).toInt(). PrintRefundInvoiceRequest prints the refund GST the same way. That gives a rate that is slightly too low, and truncation pushes it lower still. For the 1234-cent refund this prints -$1.11, but one eleventh of 1234 is about 112.2 cents, which should print as -$1.12. Both code paths need the same formula, amount / 11.0 passed through roundToInt, so that the receipt and refund invoices still agree. Patching only one of them would make them disagree.

The PrintJobsTest expectations hard-code the old figures, so they must move with the fix. The refund case becomes "GST：-$1.12". The pie tax invoice becomes "$0.91" where it was "$0.90", probably because the total is 1000 cents and 1000 / 11 rounds up to 91. The tests should pin down values where truncation and rounding give different results, as the pie invoice does. Round-half cases are worth a look too. In the same files, null phone, ABN or address parts should be skipped, not printed as "null".